PickAddressFragment is declared on the shop module's dialog base class and uses accessor calls that the current base classes, the address list screen and the order model no longer match, so it does not build alongside the other send-require-order screens. It should sit on the same plain fragment base as its sibling screens and behave the same: address picking, the confirm popup with the order code, and the existing button texts.

Right now the Hilt entry point names BaseDialogFragment as the superclass. The list callback is wired with listFragment.setListener { … }. The confirm popup is built with named arguments title, message, leftActionText, rightActionText and listener, and the order code comes from mViewModel.getCurrentOrder().getOrder(). The neighbouring screens such as OrderReturnFragment, ChangeAddressDeliverFragment and ConfirmShipmentFragment now move onto @AndroidEntryPoint(BaseFragment::class). ListAddressFragment exposes listener as an assignable property. PackageModel's order reads as a Kotlin property. So I am switching the import and the Hilt base, assigning listFragment.listener = { … }, and reading .order. I am also passing showConfirmPopup its arguments by position. The named parameters differ between callers (OrderReturnFragment used textCancel/textConfirm), and those names probably don't exist on the current declaration. Positional order (title, message, left text, right text, listener) matches what ChangeWeightOrderFragment already does.

Behaviour should not move. The null-order fallback to "" in the message stays. Both button texts remain empty strings. The it?.let guard still ignores a null pick. I still need to check that nothing else here relies on dialog-only members like dismiss() or dialog styling, and that the layout and view-model overrides match what BaseFragment expects. A check should confirm the screen builds and opens. Picking an address should update tvAddress. The confirm popup message should include the order code, or fall back cleanly when the order is null.